The three city lookup methods in CityDBController leak database cursors. A cursor is closed only when a matching row is loaded, so lookups that find nothing leave it open. Every cursor these methods obtain should be released, whether or not a city is found.

Each of the three lookups gets a cursor, and only inside the success branch builds a CityModel, calls loadFrom, and then closes the cursor. That branch probably requires the cursor to be non-null and positioned on a row. When the query returns a cursor with no matching row, the branch is skipped and close is never called. Repeated misses, which are normal for a lookup, pile up open cursors until the database layer complains or runs out of resources. The same pattern sits in three places, so all three need the fix.

The fix is to close the cursor after the branch and guard it with a null check, because the query may return null. The method still returns either the loaded model or null, and a loadFrom failure still yields null with the cursor closed, as it did before. I considered try/finally, but loadFrom failures already report through its boolean return. The guarded close matches the existing style, so the shorter change is enough. A test should run each lookup against a key that doesn't exist, expect null, and check that the cursor gets closed.